The sticky date header in the AI news fast-news list has two problems. It can crash while drawing when the first visible item's view holder is not available, for example during a layout change or fast scroll. The header background also does not fully cover the header area when the list has top padding or offsets. The header should draw without crashing and be painted over its whole area.

In the sticky-header drawing path for `NewsFastAdapter`, I take the first visible position from the `LinearLayoutManager`. I then force-cast `findViewHolderForAdapterPosition(itemPosition)?.itemView` to `View`. That lookup can return null, for instance when `findFirstVisibleItemPosition` returns NO_POSITION or the holder is not bound yet. When it does, the cast throws inside `onDrawOver`. The fix is to bail out with `?: return` and skip drawing for that frame. Guessing a view or drawing with stale coordinates would be worse, because the next frame redraws anyway.

The background rect uses `view.top + top - mItemHeaderHeight` as its top edge but plain `bottom` as its bottom edge, and `bottom` is probably the offset or height value used elsewhere in this method. The top edge is shifted by `top` and the bottom edge isn't, so the fill comes up short of where the text and bitmap are placed. Those are positioned relative to `top` and `mItemHeaderHeight - bottom`. Making the bottom edge `top + bottom` keeps the fill aligned with the content. A test or manual check should cover scrolling with padding while the next group pushes the header up, and should confirm there is no crash on an empty list or when the adapter is reset.